The show item binding, like several other view bindings, doesn't take its layout and view IDs from the module's standard R class. Instead it reads them from a separate holder, `ModuleResources`, with unclear names like `LayoutRes` and `IdRes2`. Neighbouring bindings use yet other holders (`resources.AppResources`, `v5.AppResources`). This makes the bindings hard to read and easy to get out of step with the real resources. If a holder's value drifts from the layout, inflation or view lookup fails at runtime. The bindings should resolve every layout and ID straight from the module's R class.

Right now `ShowItemShowBinding.inflate` inflates `ModuleResources.LayoutRes.show_item_show`. The bind step walks a labelled `missingId` block. Each step sets `id` from `ModuleResources.IdRes2` for `iv_chat`, `iv_head`, `iv_phone`, `iv_phone_bg1`, `iv_phone_bg2`, `iv_sayhi`, `tv_distance`, `tv_gender`, `tv_location`, `tv_nickname`, `tv_online` and `video_view`. It then calls `ViewBindings.findChildViewById` and breaks on the first null, so `id` names the first missing child. The control flow is sound. The problem is where the integers come from.

The holder class is a second source of truth for numbers the resource compiler already owns. Whatever `ModuleResources` holds, a binding is only correct if those constants equal the IDs the compiler assigned to the layout file. Any mismatch shows up as a wrong layout, a null child, or a misleading "missing view" error at runtime, not at compile time. The other bindings have the same indirection under different names (`AppResources.LayoutIds`/`ViewIds`, `AppResources.LayoutRes`/`IdRes2`). That spread of inconsistent holders is what I want to remove.

I'll point the binding at `com.renmeza.module_base.R`. That means `R.layout.show_item_show` for inflation and `R.id.<name>` for each lookup, with the same identifier names, so each lookup keeps its position in the chain. I could instead tidy the holder classes, by renaming `IdRes2` or merging the two `AppResources` variants. That keeps the duplication and only moves it. Referencing R directly makes a renamed or deleted resource fail the build, which is the guarantee I actually want. The field names, the types each lookup is assigned to, the cast of `rootView` to `FrameLayout`, and the unattached inflate followed by a manual `addView` all stay as they are.

Some edge cases. `iv_head` here is a `ShapedImageView`, while the nearby item layout uses the same ID name for a `RoundImageView`. In R both resolve to one `R.id.iv_head` integer. That is fine, because `findChildViewById` searches only under this binding's root, so the type still depends on the layout, as the comment says. The same goes for `tv_distance` needing a `FormatTextView`. The failure message after the block probably turns `id` into a resource name. With real R IDs that name should match the layout. I also need to confirm that module_base's R actually exposes `show_item_show` and every one of these IDs. If the project uses non-transitive R classes, IDs defined in a different module's layout may not appear on `com.renmeza.module_base.R`. That needs a look before I rely on it.

This isn't a one-file change. `UserItemVisitorVipBinding`, `ChatFakeVideoCoverPlayActivityBinding` and `ChatFakeVideoActivityBinding` get the same treatment, along with the other bindings that import one of these holders. Once nothing references `ModuleResources` or either `AppResources`, I can check whether anything else still uses them before deciding whether they can go. Each binding's import line changes too, and I should make sure no file ends up with two conflicting `R` imports.

A test should inflate `show_item_show` through `ShowItemShowBinding.inflate` with a parent and with null. It should assert that the root is a `FrameLayout` and that every field is non-null and of its declared type. It should also check that with attachToParent true, the root ends up added to the parent once. A second case should bind a root missing `iv_phone_bg1` and assert that the thrown error names that ID, confirming the break-order behaviour survives the change. Similar smoke tests for the visitor and fake-video bindings would catch any R entry that doesn't resolve.